Empty-string checks across the app go through a secondary helper class, StringUtils2, alongside the main StringUtils. These call sites, including the thumbnail placeholder check in OffersAdapter, should use StringUtils instead, so the codebase relies on one string utility rather than two overlapping ones.

OffersAdapter.convert calls StringUtils2.isEmpty(item.thumb). If it is empty, it loads the bg_image_placeholder drawable. Otherwise it loads item.thumb as an image URL. Many other classes use the same StringUtils2.isEmpty for their empty checks, among them PhotoGridAdapter, CommentDialog, PasswordDialog, SaveOptionDialog, MeetingListResult, CardAdapter, LiveCatalogAdapter and SpotDetailDialog. I want each of them to call StringUtils.isEmpty instead.

In this file that means swapping the import and the one call. The check should behave the same, but only if StringUtils.isEmpty treats null and "" the way StringUtils2 did. That still needs a look, including whether StringUtils2 counted whitespace-only strings as empty. PhoneUtil refers to StringUtils without importing it, so it probably lives in the same utils package. Its dialHotline switches from AppConstants.HOTLINE to AppConstants.servicePhone in the same change, so that constant has to exist. SpotDetailDialog's javadoc still mentions StringUtils2 and should be updated. A test should confirm that a null or empty thumb still gets the placeholder and a non-empty thumb loads the URL.